The navigation drawer can still be swiped open over the settings screen, even though settings is meant to be a focused screen on its own. While the settings screen is showing, the drawer should stay locked closed. As soon as the user leaves that screen, the drawer must be free again so the rest of the app's navigation works as usual. This matters because a drawer left locked would break navigation everywhere else.

Right now the privacy settings test builds `SettingsHostActivity` with `setup()`. It asserts that `drawer.getDrawerLockMode(Gravity.START)` is `LOCK_MODE_UNLOCKED` while the settings fragment sits in `R.id.contenedor`. So the drawer is fully usable on the settings screen. I want it locked closed while the screen is visible and unlocked once the screen is left. The natural pairing is to lock when the screen comes to the front and release when it pauses. Locking once at creation and releasing only at destroy would be simpler, but the drawer would stay stuck if another screen reuses the same host or drawer before destruction. The exact hook in the settings code still needs a look when I wire it up. Only the START drawer matters here, since that is the gravity the test checks.

The test has to observe both states on the same instance. So I keep the `ActivityController` that `buildActivity(...).setup()` returns instead of taking `get()` straight away. The test should assert `LOCK_MODE_LOCKED_CLOSED` after setup, then call `pause()` on the controller and assert `LOCK_MODE_UNLOCKED`. This fixes both the lock and its release to the screen's lifecycle. The existing checks on the GDPR-dependent privacy preferences stay as they are.